In the Vorgabewerte dialog, the "Sonstiges" tick on a newly added value does not survive moving that row. If I add two new values to a Vorgabe such as Familienstand, tick "Sonstiges" on the first, move it with the up button and then save, the Vorgabe's etc_id does not end up pointing at the value I ticked. After a move, the tick should stay on the row where the user put it, and saving should store exactly that row as the Vorgabe's "Sonstiges" value.

loadWerte reads the Vorgabe's etc_id with getAsInt and a default of 0. It then ticks column 2 on any row whose getPkAsInt equals that number. A new row has no key yet, so once the table is refilled after a reorder, this comparison cannot tell which new row the user ticked. Probably it ticks the wrong row, or several or none. Whatever the table shows at save time is what gets written back.

The etc_id field is a YListFkFieldValue. While its value is unset it can still reference a row by row id. So when fvEtcId.isNull(), I compare vorgabewerte.getRowId(iRow) with fvEtcId.getReferencedRowId(). Otherwise I keep the existing key comparison. I prefer this to remembering the ticked table index, because the index changes on every move and the row id does not. If etc_id is unset and references no row, nothing gets ticked, which is what the comment should now say. DlgChecklisten.loadWerte has the same key-only comparison, so it needs the same fix. Its test covers the case where the user switches lists instead of moving rows.

The test selects Familienstand and adds two rows with cmdNeu. It gives the first row Wert 95, "Erste" and the "Sonstiges" tick, and the second row Wert 96, "Zweite". It selects the first row, presses cmdUp, then cmdPost. It asserts that vorgaben.etc_id for vorgabe_id 5 equals the vgw_id stored for Wert 95. The test assumes that Familienstand is vorgabe_id 5 in the test data. Tear-down resets that etc_id to NULL and deletes Werte 95 and 96, so the other tests start from clean data.